The shared UI component library has changed the public parameters of its dropdown menu and async image components. Screens across the app still call them with the old names, and they no longer compile. One of these is the ski World Cup results screen with its discipline and category filter menus and its country flag images. It needs to use the library's current API again. Menu item labels should be passed as the library's text wrapper instead of strings resolved on the spot. Every screen should look and behave as it does today: the check mark stays on the selected entry and flags are still cropped.

This screen has two filter buttons, DisciplineFilterButton and CategoryFilterButton. Each opens an AppDropdownMenu built from the entries of SkiWorldCupDisciplines or SkiWorldCupCategories. Each entry becomes an AppDropdownAction with a label from stringResource(item.stringRes), a check icon when it matches the current selection, and a click callback. Both menus pass showDivider = false. GroupedRunnerRow and RunnerRow draw each runner's flag with AppAsyncImage, passing a Coil ImageRequest and ContentScale.Crop. The component signatures have moved on. The menu now takes actions. Each action takes name as a UiText and leadingIcon in place of leadingIconRes. Images take model and scale.

For the label, I wrap the resource as UiText.StringResource(item.stringRes) and leave resolution to the menu. I could keep calling stringResource and wrap the result in UiText.DynamicString, as the stage menus in other files do for their server-supplied stage names. But these labels are real resources, and keeping the id lets the component resolve them with the current configuration. It also removes a composable call from inside the map lambda. The check icon logic stays the same and moves to leadingIcon.

The flag I'm least sure of is showDivider = false. The other call site that used to pass showDividers now passes alwaysShowLeadingIconPadding = false, and the one passing a positional false keeps it, so the new flag probably controls whether items without an icon still reserve space for one. I'm copying the sibling screens here. With false, unselected entries should sit flush left while only the selected one shows a check, which is probably what the old flag visually amounted to. I should still look at AppDropdownMenu to confirm the default and the spacing. On the image side, model appears to accept either a plain URL string, as in the lineup screens, or an ImageRequest. So I keep the existing builder with its data call unchanged and only rename the arguments. The shadow and rounded-corner modifiers stay as they are.

Other modules are being migrated the same way: the stage menus, TeamCell's image and debounce modifier, SegmentedResultItem, and AppTabRow. Because the build breaks until every caller matches, the gate is compilation of the whole app. After that, a screenshot or UI test should open each filter menu and check that every discipline and category label appears and that exactly the selected entry carries the check icon. It should also confirm that picking an entry calls the selection callback. For the rows, a test should confirm that a flag still renders cropped in both grouped and individual rows. The alignment the comments describe, where the header spacer mirrors the flag width, should still hold.